DelayedTaskRunnable calls Kotlin runtime helpers through short package paths like lang.Intrinsics and collections.EmptyList. These are not where the real Kotlin runtime keeps those classes. Point them at the actual kotlin packages so the runnable compiles and links against the standard Kotlin library.

Right now cases 9 and 10 of DelayedTaskRunnable's switch go through lang.Intrinsics.checkNotNullParameter. Case 10 also builds a layout.WindowLayoutInfo from collections.EmptyList.INSTANCE. Those package names probably do not match the Kotlin runtime on the classpath, where the classes live under kotlin.jvm.internal and kotlin.collections. The sibling runnables use the same helpers, so they need the same retargeting to kotlin.jvm.internal.Intrinsics, and kotlin.Unit in place of core.Unit where it appears.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and use the simple names. That keeps each call site short and matches how the other files are being updated, instead of writing fully qualified kotlin.* paths inline. Behaviour stays the same. Case 9 still checks a null "this$0" and then throws null, and case 10 still passes an empty layout to the consumer. A test should run case 10 with a Consumer and assert it receives a WindowLayoutInfo with no display features. Any other uses of the old lang.* or collections.* paths in the project still need a look.